When the story reaches the tutorial phase of the town's third button, the game switches to a screen that has no page of its own, and the town probably stalls there instead of carrying on. Separately, in the status view with all three heroes present, left and right jump straight to the first or last hero instead of stepping one at a time. The town should keep running, and the keys should step through heroes.

The screen switch has no case for 28, so a frame on that screen probably does none of the town's update and drawing, and the tutorial can't be finished. I add case 28, which calls changeScreen(8) and then deliberately falls through into case 8. That way the very same frame runs the town, rather than waiting a frame for the switch to take effect. Other code that lands on 28 may need a look. A test should start from state 20, wait for screen 8, and check that the tutorial is active at step 4. Pressing 53 should then end it, leave state at 25, and the town's buttons should still answer. The hub test that expects 38 should now wait for it, since the town-loading frame passes through 8 and 25 first.

In the status view, the left branch sets heroIndex to 0 and tests 0 < 0, which is never true. The right branch sets heroIndex to 2 and compares 2 with items.length - 1. So these keys jump rather than step. I make them decrement and increment heroIndex, keeping the existing clamps and early returns at each end.